The launcher that starts the app under Robolectric is supposed to run it the way a real launch does, but it probably ends up with the tests' TestBaseApplication instead of the app's own BaseApplication. It should use the real application class so the screens and screenshots reflect real startup.

AppLauncher is annotated with RobolectricTestRunner and native graphics mode but sets no application class. Robolectric therefore picks one from wherever the shared test setup points. Since the regular tests use TestBaseApplication, that is probably what the launcher gets too, which undercuts its purpose. I still need to confirm where that default comes from. The launcher's Javadoc promises it starts the app "the way the launcher does", so the application object has to be the production BaseApplication.

I don't want to change the project-wide default. The real tests rely on TestBaseApplication, and swapping it would affect all of them. A class-level Robolectric Config naming BaseApplication overrides the default only for AppLauncher. I also add a sentence to the Javadoc saying it runs BaseApplication rather than TestBaseApplication, so nobody "fixes" it back. A check worth pinning down is that, once the launcher is running, RuntimeEnvironment.getApplication() is an instance of BaseApplication.